The heartbeat report always goes to one fixed host. That means a build aimed at a different environment, such as a test or regional backend, still reports heartbeats to the default server. Other SDK endpoints can already be redirected through channel parameters, so the heartbeat should be configurable the same way, with the current host kept as the fallback.

Right now HeartbeatManager builds its request URL from a hard-coded host followed by the reportHeartbeat path. No channel configuration can move it. Network.getConverURL and getPlatform are gaining parameter-driven overrides, so the heartbeat is left as the odd one out. I'll read an SDK_HEARTBEAT_DOMAIN value through PluginManager.getParamByKey, the same lookup Network uses. I'll take the configured value when it is non-empty and otherwise fall back to the existing host. The path suffix stays the same either way. Network calls isEmpty() directly on getParamByKey's result, so it probably returns an empty string rather than null when the key is missing. I still need to confirm that. I'll also keep in mind that a configured domain ending in a slash would produce a double slash.

While I'm in this code, the version code should come from the shared SDKTools.getAppVersionCode rather than AndroidVersionCodeUtil. That reads PackageInfo from PluginManager's context and returns 0 if the lookup fails. Tests should check three things: with the parameter unset, the URL equals the old fixed one. With the parameter set, the URL is that domain plus the unchanged path. The reported gameVersionId matches the package's versionCode.